The flash-card preloader still calls the dictionary wrapper through the old method and field names, which the rest of the app has stopped using. It needs to work against the current dictionary API so cards keep loading with the correct translation and formatting state.

For each ArticleRef the preloader switches to the ref's word list and resets the index. It fetches the WordItem by global index and clears several display flags, including getFormatting().applied. It then starts the searcher entry, selects the article through getArticlePosition(ref.globalArticleId), and calls translateWord(wordItem.getIndex()) with the searcher chained in as the sink. Other callers such as PeuDictionaryConfig and WissenwertesFragment now use resetCatalog, and they use removeCustomLists to position the dictionary on a path of list indices. This class has to follow the same pattern.

I'll swap in resetCatalog and the renamed formatting flag, though I still need to confirm that highlighted means the same thing applied did. I won't translate a position worked out from the article id. I'll position the dictionary on the item's own getListIds, since that already carries the path of the item I just fetched. I should check what getListIds returns for a top-level entry, probably an empty path. A test should cover preloading several refs: the first entry is not ready, later ones are, chainedSink goes back to null after each one, and each card's translation matches its article.